In the HRA details list, each rented-home row shows the state name in its third label. The row should show the monthly rent there, so users can see what they paid for each period next to the city, home kind and rental months.

Right now the binding fills title with the city, subtitle with the city type's label, labelA and labelB with the formatted start and end dates, and labelC with item.getStateName(). The item has no dedicated rent field that the binding uses. The monthly rent is stored in stateCode, so the row never displays the rent. The fix is to set labelC from item.getStateCode() and describe that reuse in the comment, because the field name does not suggest a rent.

getStateCode probably returns a number. I wrap it with String.valueOf so the TextView gets text, and an int is not mistaken for a string resource id. The binding is still guarded by the dirty-flag check and a null check on item, so nothing changes there. A test should bind an item whose stateCode holds a rent value and assert that labelC shows that number and no longer shows the state name.